The epaper builder and the parsers around it still use placeholder names such as arg0, localJSONObject, object, items/items1 and a parameter named Uri that shadows its own type. These names make it hard to see what each value holds when reading or debugging the epaper screens. Rename them to meaningful names and leave behaviour and the JSON output unchanged.

In AddOrUpdateEpaperBuilder, buildJSONObject receives its argument as arg0, casts it to AddOrUpdateEpaperRequest, and fills a JSONObject called localJSONObject. That object gets nameOfEpaper, epaperPages, cityName and cityIds, and gets epaperId only when it is greater than zero. Nothing here is broken. The names simply say nothing, so I'll call the parameter request and the object json. The keys stay exactly as they are, and so do the epaperId > 0 condition, the catch block that only logs, and the logging of the final string. The server contract therefore doesn't move. I'm renaming locals only and leaving the method signature alone, because it overrides JSONBuilder.

The same cleanup applies elsewhere. In ManagerEpaperParser, parseDocument's object becomes jsonArray. In EpaperEditionParser, items and items1 become editionDates and editionBeans. In AddEditEpaperEdition, selectedImageUri2 becomes selectedImageUri. That activity also has compressAndUpload(Uri Uri), which I rename to imageUri. That one is more than cosmetic: the same method calls Uri.fromFile, which sits badly next to a variable named Uri, so this rename removes the clash. A test only needs to pin unchanged output. For a bean with a positive id, the built JSON should contain all five keys. For an id of zero or less, it should have no epaperId. The parser results should be the same as before.